The wellness message classes, `WellnessContent` and its nested `WellnessMeasures`, do not build against the standard protobuf-lite library. They refer to short, unclear type names in `com.google.protobuf` (`g`, `h`), to parser and builder types from `com.walletconnect`, and to a list method called `r()`. Several `parseFrom` and `parseDelimitedFrom` overloads also leave out the checked parse exception. I want these classes to use the normal protobuf-lite API so the module compiles and callers see honest exception signatures. The sibling model classes need the same treatment so they all stay consistent.

Right now the class imports `com.google.protobuf.g` and `com.google.protobuf.h` and uses them as parameter types, named `byteString` and `codedInputStream`. The parser field and `parser()` return `com.walletconnect.MessageParser`. The class implements `com.walletconnect.MessageLiteOrBuilder`. Each nested `Builder` has an extra constructor taking a type-specific marker, `ContentBuilderMarker` or `MeasuresBuilderMarker`. `ensureMeasuresIsMutable` calls `protobufList.r()` on an `Internal.ProtobufList`. Yet the class already extends `GeneratedMessageLite` and uses `Internal`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` from the real library. So it sits halfway between two APIs, and the odd names don't line up with what protobuf-lite provides.

The fix is to name the real types. The parameter names already say what `g` and `h` stand for, so they become `ByteString` and `CodedInputStream`. `MessageParser` becomes `Parser`, and `MessageLiteOrBuilder` comes from `com.google.protobuf`. The `GET_PARSER` branch of `dynamicMethod` keeps its double-checked lazy init under `synchronized`; only the local variable's type changes. In `ensureMeasuresIsMutable`, the early return stays tied to the list being modifiable, and `r()` becomes `isModifiable()`. The logic still returns early when the list can be written and otherwise swaps in `GeneratedMessageLite.mutableCopy`.

The underlying `GeneratedMessageLite` static parse helpers declare `InvalidProtocolBufferException`. So the overloads taking `byte[]`, `ByteString` and delimited `InputStream` must declare it too, or they won't compile. The `CodedInputStream` overloads already do. I considered adding local aliases or thin wrappers that keep the old names alive. That would keep the split API and hide the checked exception, so I'm replacing the names directly. The `ByteBuffer` and plain `InputStream` overloads still need a look to confirm their declared exceptions match the library.

For the builder marker constructors, I don't want a separate marker type per message. `BatteryResponse` has its own response marker and `BatteryRequest` imports another, so each class drags along its own one-off type. I'll have every `Builder(marker)` constructor take one shared `BlankMarker` from `com.walletconnect`. Each one still just delegates to `this()`. `WellnessContent.Builder` and `WellnessMeasures.Builder` then keep parallel signatures, which is fine because they are distinct nested classes.

Other work follows from this. The battery request and response models and `WellnessChunks` need the same import and type swaps. `WellnessChunks` also has a list typed `u.j` that becomes `Internal.ProtobufList`, and a builder base `GeneratedMessageLite.b` that becomes `GeneratedMessageLite.Builder`. Any code that builds these `Builder`s through the old marker types has to switch to the shared one. Callers of the parse methods now face a checked exception and probably need a try/catch or a `throws` clause. I still need to search for those call sites. Whatever declares the old `com.walletconnect` parser and marker types should be checked for remaining users before anything is deleted.

A test should round-trip a `WellnessContent` with a few `WellnessMeasures` through `toByteArray` and `parseFrom(byte[])`, and through `ByteString` and delimited streams, then compare fields. It should assert that malformed bytes raise `InvalidProtocolBufferException`. It should check that adding a measure to a default instance's builder works, which exercises the `isModifiable()` path when the starting list is the immutable empty one. It should also confirm that `parser()` returns the same instance on repeated calls, for both the outer and nested messages.